The semester exam test only covers the path where saving with SemeSave succeeds. Nothing checks what happens when the save fails because the server is unreachable. The test should confirm that the user sees the network-error popup, keeps the exam, and can save successfully with another Next once the server is back.

SemesterExamTest runs a list-type S exam end to end. It bridges to the semester start, fetches the exam in DownActivity, selects answers group by group in SemesterActivity and clicks Next on each. At the end it saves with SemeSave and opens ResultSemesterActivity. The server stays up the whole time, so the failed-save branch is never run. The class comment should also say that a failed save keeps the exam for another Next.

I add a check inside the answer loop. After the answer for group "5" is selected, I stop the server and click Next. The intent that BridgeUnitTest.next(exam) captures must then carry the message "네트워크 문제로 학습결과를 \n 저장하지 못했습니다.". Next I restart SchoolServer on port 0 and let the normal Next click go on. The test pins down the exact popup text, and it pins down that the exam survives the failure and the save goes through on retry. A restart on a new port only works if the client resolves the server address again, which I still need to confirm.